This browser chrome view still reaches its resources through the single com.facebook.R class. Neighbouring views already use the per-type resource classes, such as com.facebook.R$id and com.facebook.R$string, so this file is out of step and probably will not build against them cleanly. The file also builds its analytics extras map with Maps.b(), a name that says nothing about what it returns. Bring the file in line with the per-type resource classes, and make the map creation readable. Menus, titles, toasts, popup styling and logging must behave exactly as they do today.

Right now BrowserChrome imports com.facebook.R and reads every resource as a nested member. Examples are R.id.go_back, R.layout.browser_chrome, R.string.feed_browser_menu_item_copy_link, R.style.PopoverWindowAnimation and R.attr.titleBarBackground. The references fall into nine kinds: attr, color, dimen, drawable, id, layout, menu, string and style. Other views that change alongside this one, such as DialtonePlaceholderBuilder, FacecastStartCommercialBreakPlugin and BookingAppointmentNotificationBannerView, are being moved to import com.facebook.R$id, R$layout and so on. This file should follow the same convention so resource access is uniform.

The plan is mechanical. I replace the single R import with one import per type the file actually uses: R$attr, R$color, R$dimen, R$drawable, R$id, R$layout, R$menu, R$string and R$style. Then I rewrite each R.x.name as R$x.name. I could keep importing R and lean on its nested classes, but that leaves this file as the odd one out. Consistency is the point. I also don't want to import types the file never touches, such as plurals or styleable. Those other files do import R$plurals, but I'll only add imports this file needs.

Coverage is the main risk, because any missed reference fails the build. The static menuItemEventNames SparseArray keys on six R$id values. The onClick if/else chain compares viewId against eight ids, including menu_item_install_app and menu_item_save_pocket. The menu update methods use ids, strings and drawables, createOverflowMenu uses a style and a drawable, and inflateMenu uses R$menu.options_menu. The width calculation uses two dimens. The messenger-origin branch calls ContextUtils.getThemeColor with R$attr.titleBarBackground and a R$color fallback, plus R$color.fbui_white twice. The Pocket and save-link failure toasts both use R$string.feed_browser_menu_item_save_link_failure. The ternary in updateShareMenuItems picks between the work chat and messenger strings. Both branches need converting. Onclick dispatch is an if/else chain rather than a switch, so there are no case-label constant rules to worry about.

Separately, logEventWithSession calls Maps.b() to build the extras map. It's unclear what b means there. The code right after it calls extras.put for "url" and sometimes "share_session_id", so it needs an empty, mutable map. Maps.newHashMap() says exactly that. I need to confirm that the Maps in scope provides newHashMap with that meaning before swapping it. The url value can be null, as the comment notes, so a HashMap is needed because it accepts null values.

Beyond this file, the per-type classes need to be available under the com.facebook package for every type I import. That probably holds given the other files, but it needs a look for menu and style, which those files don't import. I'll also check that nothing else in this file still uses a bare R, such as in code between the regions I edit.

For verification, a successful compile is the first gate, since it proves every reference resolves. Behaviour tests should check several things. Clicks on go_back, go_forward, copy, save, open_with and send_in_messenger should still log their event names from menuItemEventNames. onClick should still route install_app and save_pocket correctly. The send item's title should follow isWorkBuild. The messenger origin should still apply the theme colour and white title and glyph. A logged event should carry the url extra, including when it is null, and the share_session_id only when one is given.